The portfolio keypad popup wraps every findViewById lookup in an explicit cast to Button, LinearLayout, EditText or TransTextView. These casts are now redundant, and the IDE and lint flag each one as noise. This happens across the keypad, the add-to-portfolio fields and the stock-code header. The watchlist adapter's row holder has the same clutter. I want these lookups to read cleanly without the casts. Nothing a user sees should change: the same views are bound, sized and wired to the same listeners, so the keypad and portfolio entry work exactly as they do now.

Right now PortfolioKeypadPopup binds all its widgets by calling rootView.findViewById and then casting the result. There are eleven digit and double-zero keys, the search button and the back-key layout. There are the top and add-to-portfolio layouts and the keypad layout, whose height is then set to a third of the screen height. In initPortfolioFields it binds the shares, price, fee and date EditTexts plus the save and hint TransTextViews. In the branch where volue is true it binds the code EditText, the code name and error texts, and the close-pad button. Each of these lines carries a cast such as (Button) or (TransTextView) in front of the call.

I'm doing this because findViewById is generic in the framework level the project probably compiles against. It infers its return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. Every call site in this file assigns straight into a field whose declared type already says what the view is. Inference can resolve all of them, and I can simply drop the cast.

I'm not switching to view binding or a small helper wrapper, even though the repetitive blocks of keyboard1 through keyboard0 invite it. That would change how the popup is built and would touch the layout side and the click wiring. I also leave the order of the keys alone. A comment in the code says the array index is the digit each key appends, so 0 to 9 must stay in that order, and I don't want any cleanup here to risk reordering things. Dropping the casts is purely cosmetic at the source level and keeps each line doing exactly what it did.

On edge cases: removing an explicit cast doesn't remove the runtime check. The compiler inserts a checkcast for the inferred type at the assignment. If a layout ever puts, say, a TextView where a Button field expects one, it still fails with a ClassCastException at the same point. The one place inference could go wrong is where a lookup result is passed directly into an overloaded method or used without a typed target. In this file every lookup is a plain field assignment, so that doesn't arise. AuxiliaryUtil.setTextSize, hideSoftInput and reSizeView then receive the typed fields exactly as before.

The watchlist adapter's ItemViewHolder gets the same treatment so the codebase stays consistent. The holder fields there are typed as TransTextView, LinearLayout, ImageView and ProgressBar, including the changeViews, expandNameViews and expandValueViews array slots. Array element assignment also supplies a target type, so inference works there too. Other classes probably still use the casting style, and it's worth a look at whether they should follow. I'll also confirm that the compile SDK setting really provides the generic signature. If it didn't, these lines wouldn't compile at all rather than misbehave.

For verification, the main thing is that the project builds with no new errors and the redundant-cast warnings are gone for these files. Beyond that, a check should cover the unchanged behavior. The popup opens with the keypad at a third of the screen height, digit keys append the right digits, and the save and date texts respond to clicks. With the code header shown, the code field accepts at most five characters. Watchlist rows still render their name, price, change and chart views.